The brand choice screen keeps several single-use local variables whose only job is to be passed straight into the next call. These are the selected ids and names put into the result bundle, and the first visible position and child view used to anchor the series popup. They add noise without clarifying anything. The code should read more directly, with behaviour left exactly as it is.

When the selection is confirmed, BrandChoiceActivity stores getSelectedIds() and getSelectedName() in mSelectState and mSelectName. It then puts them into the bundle under "brand_id" and "brand_name". In the list's onItemClick, it stores getFirstVisiblePosition() and the resulting getChildAt view in locals before calling showPop with the series' brand_type_id. Each local is read exactly once, within a line or two of being assigned. So I can inline the calls without changing the order of the getter calls or the results. The existing comment about getChildAt counting only visible rows stays as the explanation of the offset. I am doing the same kind of tidy-up in ResetPhoneActivity and ResetshopInfoActivity.

I am not adding a helper or reworking the popup anchoring. The goal is only to remove the single-use locals, and the behaviour should stay identical. Edge cases are unchanged. If getChildAt returns null for a row that is no longer visible, that null still reaches showPop, same as before. A quick check should confirm two things: the returned intent still carries both lists and noData "2", and tapping a series row still opens the popup anchored at that row.